The test that checks a comments screen closes when the system recreates it without its article is a copy of the article screen's test. The only difference is which screen it adds. The two should share one check, so that the setup and assertion stay in step and further screens can reuse it.

Today aCommentsScreenTheSystemMakesAgainWithoutItsArticleCloses in CommentsScreenTest starts a StandInServer and signs in through MainSteps.startSignedIn. It remembers the top fragment of routerFragment, adds a CommentsFragment built with its no-argument constructor, and idles the main looper. It then asserts that the remembered fragment is on top again, and stops the server in a finally block. SectionFeedTest does the same with ArticleFragment. The copies can drift apart, for example if one gets the server cleanup wrong.

I'll put the body in MainSteps as a function that takes the Fragment to add. MainSteps already holds the shared start-up steps, and it needs imports for Fragment and assertEquals. Each test then becomes a one-line expression body. I'll pass in an already-built fragment rather than a class to construct, so each test still shows that it uses the no-argument constructor. The behaviour pinned down stays the same: the recreated screen closes and the screen below is on top again. The server is still stopped even if the assertion fails.